The FirstAidProcedure enum is annotated with an unclear `a4.c_2` type instead of Gson's standard serialized-name annotation. Other model classes use the same odd annotation. It should be replaced with Gson's real annotation so that JSON mapping of procedure codes is explicit and readable.

Right now each FirstAidProcedure constant carries `@c_2("1")` through `@c_2("5")`, imported from `a4.c_2`. The class comment says each annotation string must match the constant's numeric code. What `c_2` really is stays unclear from its name. Gson recognises its own `SerializedName` annotation, so the clearest fix is to import `com.google.gson.annotations.SerializedName` and use it directly. The strings stay exactly the same, so METRONOME still maps to "1" and FIRST_AID_BLEEDING_NOSE still maps to "5".

The same swap is needed across the other models that use `c_2`. That includes Activity2, which uses the fully qualified form, the ZalreLio classes, the Feedback and NgSos AutoValue types with the Feedback types' generated `$$AutoValue_` classes, and the v2/v3 compatibility info classes. Whether `a4.c_2` can then be deleted depends on any remaining references, which I still need to check. A test should round-trip each procedure through Gson and confirm that every constant serializes to its own code as a string, and that each code string parses back to the right constant.